On the offline lenses screen, lenses whose downloaded file no longer exists on the device keep appearing in the list. The cleanup meant to drop these stale records never touches lens records, so the list shows entries that cannot be opened. The list should show only lenses whose files are actually present.

LenseOfflineFragment loads all DownloadedLenseResponse rows and walks them, checking whether the file at getSrc_path() exists. When it doesn't, the code issues a delete against DownloadedTemplateModel, matching demoUrl to the lens's src. That is the wrong table, probably copied from the template screen. The lens row is never removed, so the requery right after still returns it. On top of that, the delete runs with async(), so even a correct delete might not finish before that requery runs.

I'll point the delete at DownloadedLenseResponse and match on DownloadedLenseResponse_Table.src against base.getSrc(). The template imports go and the lens table import comes in. I'll drop async() so the delete finishes before the list is reloaded. These are small local deletes, so running them inline should cost little. One edge case: several lens rows may share the same src, and one delete would remove all of them. A test should delete a lens's file, open the screen, and confirm the row is gone from the list and from the database.